The minimap can be set to a round frame, but the map tiles inside it are still drawn as a full square, so the corners of the map stick out past the circle and the round setting looks broken. Even with a square frame, tiles at the edge are drawn at full size and can spill past the map's rectangle onto the rest of the screen. The map tiles should stay strictly inside the area they are drawn for: the rectangle for the square minimap and the full-screen map, and the circle when the minimap is round.

Right now `zeichneKacheln` works out each tile's screen position `px`/`py` and size `seite` from the zoom and blits the whole texture with no clipping. Any tile that only partly overlaps the target rectangle is painted in full. On the full-screen `Karte` the rectangle is the whole screen, so this rarely shows. On the minimap it means edge tiles bleed past the frame. With a round frame the method has no idea of the shape at all, so the map always fills the square.

I'll add a `rund` flag to the method. When it is false, each blit gets wrapped in a scissor of `x, y, x + b, y + h`. When it is true, I clip one screen row at a time to the circle's chord. The minimap now has `Minimap.zeile`, which gives the start and end x of row j for a `Rahmen`, and its background fill and veil use it too. Reusing it keeps all three layers on exactly the same edge pixels, rather than each computing its own circle.

A mask texture or a stencil pass would have been a cleaner cut. The scissor per row needs no new pipeline, though, and the row loop only covers the rows a tile actually touches: from `max(0, py - y)` up to but excluding `min(h, py + seite - y)`. That keeps the cost at about one blit per visible row per tile.

There are a few edges to watch. `zeile` builds the circle from `b` alone, through a `Rahmen` with side `b`, so the round path assumes a square area. The minimap passes `seite` for both `b` and `h`, so that holds. Rows at the very top and bottom come out narrow, but never with zero width. I still need to check that `enableScissor` and `disableScissor` nest correctly with any scissor the minimap's caller may already have set. `Karte`'s own screen passes `false`, and `Minimap.zeichne` passes `s.rund`.

A test should render the round minimap and read pixels of the last screen. A corner pixel of the frame's square, outside the circle, must not carry map colour, while the centre still does. With the square frame, a pixel just outside the frame must stay untouched by tiles.